The save code still writes the loaded map number into FightGame.mapIndex, but FightGame now keeps its current map in mapID. Loading a save and listing save slots should use mapID so the map restored from a save is the one the game actually uses.

In SaveManager, slot listing and full loading both read an int from the save stream and store it in FightGame.mapIndex. While listing slots, it is also used to look up GameData.locationNames for the slot's location name. FightGame now declares its map field as mapID, alongside other renames across the project (softKeys, mapw, eShow, skillLevels). The save code has to follow. The fix is a plain rename at each use, with no change to read order or format.

I keep the behaviour the comments describe. During slot listing, each readable slot overwrites the map field, so after the loop it holds the last such slot's map. An index outside locationNames throws, the exception is caught and logged, and the team size set just before stays. A test should load a save and check that FightGame.mapID equals the stored value. It should also check that a slot with an out-of-range map still shows its team size. Any other remaining reference to mapIndex probably needs a look.